The adapter's profile, edit and join handlers each declare a local userId that is never read. Across the app there are similar leftovers: unused locals, discarded expressions and redundant casts. They clutter the code and set off compiler warnings. The aim is to tidy them up without changing behaviour.

In CustomAdapter, gotoProfile, editDate and JoinDate each copy activity.userId into a local Integer userId, and nothing reads it. gotoProfile and JoinDate call activity.userId.toString() directly when filling vars, and editDate never uses the user id at all. The local is dead code. I drop it in all three methods and leave the request-building as it is. The existing comment in gotoProfile about activity.userId needing to be non-null stays accurate. Removing the dead read changes nothing about when toString is called.

The same cleanup goes into the other fragments and the activity. There I remove discarded StringBuilder and LatLng expressions, an unused String array, needless casts, and a redundant toString on getString results. None of these changes what the code computes. A test here only needs to show that the requests still carry the same user_id and date_id values as before.